The world-clock list adapter (GalneViaAdapter) no longer builds. Its imports point at packages where setTextIfChanged and ClockItem no longer live. Its diff-callback methods and its coroutine call have unclear short names that match nothing the framework calls. The icon call does not match how the icon view is called elsewhere. I want the adapter to build against the current project layout and APIs, with the same per-second time display and the same diffing behaviour.

The adapter imports setTextIfChanged from common and ClockItem from models. Other adapters in the project, such as the timers adapter, now take setTextIfChanged from app.theme and listeners from a top-level listeners package. So I point these imports at app.theme and items. The diff callback overrides methods named a and b. Going by their doc comments, a compares labels only and b compares only the zone id. DiffUtil.ItemCallback calls areContentsTheSame and areItemsTheSame, so I rename a to areContentsTheSame and b to areItemsTheSame. I keep each body as it is, so rows stay identified by timeZoneId and their contents are compared by label. The device adapter's callback needs the same rename, with its doc comment updated to match. The onViewRecycled override in the timers adapter is in the same state.

The ticking loop is started with lifecycleScope.c, which is not a meaningful name. It should be launchWhenStarted, so the per-second refresh runs under the started lifecycle state. The round icon view's setIconResource now takes a second boolean argument. The new challenge adapter passes false, and I do the same here without changing the ic_city/ic_earth choice. A test should check two things. Items with the same zone but different labels must count as the same item with changed contents. Items with the same label but different zones must count as different items.